An entity's release groups list interleaves albums, singles, EPs and other types purely by the chosen sort, so the type headings over each run (ReleaseGroupSeparator) repeat and scatter. The list should group release groups by primary and secondary type first, keeping collection lists as they are.

The release-groups constructor of QueryRow takes the RELEASE_GROUPS SQL and splices a join in at RELEASE_GROUPS_JOIN_POINT. For a collection that join is on collection_entity; otherwise it is on release_groups_by_entity by entity id. The ORDER BY then comes only from the sort code. The separators head each run of consecutive same-type rows. With no type ordering, an artist's albums and singles mix, so one type's heading appears many times.

I'll prefix the existing ORDER BY with release_group.primary_type and then release_group.secondary_types, only when not inCollection. I do this with a string replace on "ORDER BY\n", since the template already builds by replacement. I'm not touching the sort-code handling, so the user's sort still decides the order inside each type. Collections keep their current ordering because they hold release groups of many artists. The replace only works if the template contains exactly "ORDER BY\n" once; that needs a look. Null primary types sort together, probably first. A test should check that an entity's release groups come back contiguous by type, with the sort order applied inside each group.